The map screen test checks the store pin by casting into the Baidu map view's overlays. That ties it to the third-party map SDK's internals rather than to what a user sees, and it breaks whenever that SDK is absent or behaves differently under Robolectric. The test should cover the screen's own behaviour. Tapping navigate should offer Gaode, Baidu and Tencent maps plus cancel. With none installed, picking one should show a prompt to install it and launch nothing. The back arrow should close the screen. That keeps the test useful without depending on the SDK.

Today the test builds MapActivity with latitude, longitude and city extras. It then finds R.id.map_activity_map, casts it to the Baidu MapView, and reads the first overlay as MarkerOptions to compare coordinates. After that it taps image_temp and walks the chooser dialog. This is the only place the test touches com.baidu classes. The splash test elsewhere is also dropping its JPush registration-id check, so SDK-backed behaviour is probably being taken out of the unit tests generally. An assertion on the SDK's overlay list therefore can't stay. I won't try to recover the pin position some other way; anything readable would still go through the map SDK.

What is left to pin down is the screen's own logic. I'll rename the test to match that. After the click I'll assert the chooser's full text in order: "高德地图|百度地图|腾讯地图|取消|". I plan to read it through a dialogText helper in Screens. I still need to check whether that helper exists and whether it joins the visible texts with a trailing separator; if it doesn't exist, I'll add it. The existing Gaode and Baidu branches already assert the "请先安装…" toasts, and those stay as they are.

Two edge cases are worth nailing down. First, a missing app must not still fire an intent. After the Baidu branch I'll check that shadowOf(map).getNextStartedActivity() is null. That should hold, since nothing else in this test starts an activity after setup, but it's worth confirming. Second, the back arrow, image_arrow_back_activity_map, should finish the activity, so the test asserts isFinishing(). Finally, the imports change: the MapView and MarkerOptions imports go, and assertNull, assertTrue and shadowOf come in.